On the forgot-password screen, an e-mail the server refuses (for example one that is not registered) still shows the result text and starts the 5-second countdown. The countdown probably closes the page too. Only a successful request should do that. A refused address should get just the toast, and the page should stay open so the user can try again.

In ForgetPwdActivity's response handler, a status other than 1 shows the server's "message" as a toast and then falls through. The handler then makes mTv_Result visible and starts the 5000 ms CountDownTimer, so every parsed status gets the success treatment. The fix is to return right after the toast in that branch. That keeps the success path as it is and needs no status check wrapped around the result code. I also update the comment that describes the countdown so it matches the new behaviour.

The existing test already sends "nobody@example.com" and waits for the "该邮箱还没有注册" toast. I extend it to idle the main looper for 6 seconds, which is past the 5 s countdown. It then asserts that tv_forget_pwd_result is not visible and that the activity is not finishing. The test needs assertFalse imported for that last check.